The midlet field named soundManager is misleading. It holds a Latch that gates the game loop, the splash loader and pause/resume, and it has nothing to do with sound. Anyone reading the pause, resume or game-over code is likely to misread what it does. The field should be renamed to describe its real job.

Right now GameController's pause, release and onGameOver lower or raise midlet.soundManager, and resume raises it. GameScreen.run and SplashScreen's loader block on it with await(0) between ticks and load steps. Phone.between also toggles it. So the field is purely a run gate, a Latch that holds the loop thread, and the sound in its name is just wrong. The pauseApp comment even repeats the confusion by calling it the "sound signal". I'm renaming the field to runLatch. I'm not wrapping it in pause/hold helpers, because the callers already say plainly what they do with setSignaled and await.

This is a field rename, so every reference has to move together: the declaration in Bustin_Blox and its uses in startApp, pauseApp, the release path and the credits OK command, plus GameController, GameScreen, SplashScreen and Phone. The pauseApp comment gets reworded to match. No behaviour should change. Compiling is the main check, and any existing pause/resume and game-over tests should pass as they are.